The server-choice dialog that appears at launch should show each choice button's label as a whole word on a single line, not broken across lines. The splash test today only checks that the dialog waits for a choice and closes on a tap. It never checks how the label is laid out, so a wrapped label would go unnoticed.

The splash test does three things now. It gets the latest dialog as a CustomDialog, asserts it is showing and that no activity has started yet, then clicks the button found by buttonId and expects the dialog to close. I want it also to assert that the button's TextView reports a line count of 1. Under Robolectric's default graphics, text is not really measured, so a line count means little. I'll put the class under GraphicsMode NATIVE and import TextView. Before asserting, I'll idle the main looper through cn.tormerio.AppTestSupport.idle() so the dialog has gone through layout. Without that, getLineCount could read 0 and the test would pass or fail for the wrong reason.

The width the dialog lays out against probably depends on AppsSplashActivity.b, and that still needs a check in CustomDialog. I'm moving the recording of b out of the splash onCreate and into AppsMapApplication.onCreate. That way any entry point gets a real width, including a photo viewer opened by another app before the splash runs. The splash path should still see the same value, and the new assertion pins the result down: one line, checked before the click.